Buffer's separate element count drifts from the real queue contents when one thread pushes while another drains. Draining with toByteArray(true) then returns zero bytes for packets that are not there. The count must stay equal to size() under this producer/consumer use.

Buffer extends ArrayBlockingQueue but keeps its own numOfElements. Only push, pull and flush update it, and each does so as a separate step after the queue operation. push is worse: when add throws IllegalStateException on a full buffer, it drops the head and retries. So a receiving thread that pushes while another thread drains can interleave between the queue change and the count change. The count then runs ahead of the elements. toByteArray probably sizes its output from that count, which would explain the zero bytes, but I still need to check how it reads the count and whether it goes through pull.

An AtomicInteger alone would not fix this, because push's drop-and-retry is a compound step that has to look atomic together with its count update. Removing the count in favour of size() would be a larger change to everything that reads getNumOfElements. The simplest fix is to make push, pull and flush synchronized on the Buffer. The queue's own internal lock is a different monitor, so direct calls to the inherited offer or poll still bypass the count. I will note in the class comment that the three methods keep it in step one thread at a time.

A test should push a million small packets from one thread into a Buffer of capacity 25000 while the main thread keeps calling toByteArray(true). It should assert that no zero bytes appear and that size() equals getNumOfElements() at the end.